The action-key constants in GameUtil have names that don't say which key they stand for. ACTION_6, ACTION_START and the PREV_A/NEXT_A/PREV_B/NEXT_B pairs hide that they are the left and right soft keys and the up, down, left and right directions. Rename them to what they are so that key handling reads clearly in the credits screen and everywhere else that uses them, without changing behaviour.

In CreditsScreen.handleKey, ACTION_START leaves the screen. It goes to state 12 if MainCanvas.inGame is set and to state 3 otherwise, then resets pageIndex and pageCount. ACTION_PREV_A and ACTION_PREV_B, along with KEY_2 and KEY_4, step back a page, clamped at 0. ACTION_NEXT_A and ACTION_NEXT_B, along with KEY_8 and KEY_6, step forward, clamped at pageCount. The values in GameUtil give the real meaning: 6 and 7 are the two soft keys, and 1 to 4 are up, down, left and right. The existing MenuTest also maps SOFT_LEFT, SOFT_RIGHT, UP, DOWN, LEFT and RIGHT onto them in that order. So this is purely a naming problem. The nearby comments already talk about "right soft key", which shows the old names confuse readers.

I'll rename the constants in GameUtil to ACTION_SOFT_LEFT, ACTION_SOFT_RIGHT, ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT, and keep every value the same. I prefer this to adding aliases because aliases would leave the misleading names in use. The rename has to reach every user: the credits and help screens, MainCanvas's state handling with moveKey and panelKey, MenuScreen and its comments, and MenuTest's expected array. The test should still show each platform key turning into the same numeric code, which proves nothing changed in behaviour.